On the logged-in dashboard, the periodic refresh timer keeps running after the dashboard fragment's view is destroyed. The controller's own pause callback is never invoked, so nothing stops the loop. The timer should stop when the view goes away, to avoid stray work and leaked references.

In Sfa2LoggedInDashboardController, setup calls startTimer() right after binding the viewmodel and lifecycle owner. The timer probably reposts itself on `handler`. Cleanup was meant to happen in the controller's pause callback, but that callback never runs. The posted runnables therefore outlive the fragment's view, and they probably keep touching the binding and viewModel after the view is gone. The binding already uses dashboardFragment.viewLifecycleOwner, so that lifecycle is the natural scope for the loop.

I'll register a LifecycleEventObserver on the view lifecycle and call handler.removeCallbacksAndMessages(null) on ON_DESTROY. This avoids trying to wire up the missing pause call from the fragment. Clearing every message is fine only if `handler` is used for nothing else; that still needs a check. Each new view gets its own lifecycle, so registering on every setup does not stack observers.

A test should destroy the fragment view and then check that no timer runnable remains queued or fires.